In the food recommendation screen, the two request bodies are named `body1` and `body2`. The "change" buttons reuse them, so a reader must trace each one to learn which feeds the recommendation list and which feeds the collocation (matching) list. I want them renamed after their purpose so the click handlers read correctly at a glance, with no change in behaviour.

Today the fragment builds one `JsonObject` with `categoryId` from the `foodType` argument and `limit` set to `defaultLimit`, then passes it to `getRecommendFoodList`. It builds a second with the same `categoryId` and `matchLimit`, passed to `getCollocationList`. The `tvRecommendChange` and `tvMatchChange` listeners resend those same objects. The only thing separating the two is the limit field buried in each builder, so a swap between them at a call site would be easy to miss. I'll rename them `recommendBody` and `matchBody` to match the two lists and the two buttons.

This is a pure rename. Each object is still built once and captured by its listener, which the existing comment relies on. The same cleanup is happening in the view model and the adapters, where `jsonObject`, `jsonObject1` and `i` are being replaced with descriptive names. There is no new behaviour to test. It is enough that the code compiles and that tapping each change button still requests its own list with the limit it had before.